The detector view misdraws values in two cases. A date or time whose length matches no split layout is not reliably drawn whole. A value declared in the layout is replaced by the "--" placeholder. Both should show the real value as given.

When a date or time value has a length that none of the spann layouts handle, the else branch only pads and measures. It leaves drawMode as it was. If an earlier value had switched the view into a spann mode, onDraw keeps drawing the split parts. Those parts are empty or stale, so the new value is drawn wrongly. I want that branch to set drawMode to DrawMode.DEFAULT, so that any such value is drawn whole. I want this regardless of what came before. The "0" padding stays harmless, because the original value is restored before its width is measured.

The initialisation also assigns "--" to detectorValue unconditionally. Probably a value read from the layout's attributes is set before this point and then gets overwritten. I want to assign "--" only when detectorValue is still null. The empty firstSpannPart and secondSpannPart stay, so onDraw never draws null. A test should check two things. A layout-declared value survives construction. A spann-mode value followed by an odd-length time is drawn in default mode.